The activities wrap every findViewById lookup in an explicit cast, such as (ListView), (LinearLayout) or (TextView). With the current support libraries these casts are redundant and make the IDE raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the Hairs activity, onCreate casts findViewById(R.id.f_listView) to ListView and findViewById(R.id.adLayout) to LinearLayout. The adapter's getView casts row.findViewById(R.id.label) to TextView. The sibling activities (Hands, Face, Skin, their problem and sub-option screens) repeat the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts noise, and lint flags them as redundant. I'm dropping the casts and leaving the assignments as they are.

The compiler still infers the same types, so behaviour doesn't change. A wrong layout ID would still fail at runtime with a ClassCastException, just as the explicit cast did. This only compiles if compileSdk is 26 or higher and, since these activities extend AppCompatActivity, the support library is recent, which is probably already true here. I'll confirm in the build config. The same edit has to go into every activity that uses this pattern, not only Hairs. No new test is needed. An existing build, plus a launch of each list screen, should confirm that the lists and banners still inflate.